The geo banner test depends on whatever location the app happens to have when it runs. It claims to check that the banner for the user's place is shown, yet it never says where the user is. The test should fix a known device location so its result is deterministic and meaningful.

Right now theBannerOfTheUsersPlaceIsShown starts the Robolectric application, points it at the local backend through AppRun.useLocalBackend, and opens the main screen. Nothing gives the app a current position, so the banner request probably goes out with no location or with a default one. That means the test is not really exercising "the user's place." The main screen most likely reads the position kept on MGPApplication, so the simplest fix is to cast the test application to MGPApplication and call setCurrentLocation with a fixed LatLng before opening the screen.

I prefer seeding the application over faking a location provider. That keeps the test independent of platform location services under Robolectric. The coordinates, 55.757 and 37.615, stand for the device's fix. I still need to check that the local backend has a banner for that point, and that the test's assertions really tie the shown banner to that location.